SearchInputFragment still calls the engine popup through unclear single-letter methods (`f`, `c`) and calls `setColor` on the host's dialogs helper. These calls no longer match the descriptive APIs used elsewhere. The file should compile against the current named methods and behave the same as before.

Today the engine picker popup in SearchInputFragment is set up with `enginePopup.f(AppUtils.dpToPx(150.0F))` and `enginePopup.c(...)`. From the arguments, these are the content width and the vertical offset. The offset is the negated `download_overflow_popup_offset` dimension when `Build.VERSION.SDK_INT <= 15`, and 0 otherwise. The same pair appears on the overflow popup in BrowserToolbar, which is moving to `setContentWidth` and `setVerticalOffset`. I want this file to follow the same pattern so the two stay consistent. The arguments, the SDK condition, the input method mode and the modal flag all stay exactly as they are.

Separately, `host.getDialogs().setColor(color)` becomes `setStartColor(color)`. I'm inferring that the dialogs helper's method was renamed, and I still need to confirm that `setStartColor` exists there and means the same thing. A check should confirm the popup is still 150dp wide with the same offset on each API level, and that the color is applied.